The EDS component APIs use inconsistent parameter names across the library. EDSAppPatternSection takes sectionName in one screen and testId in another. EDSAppText takes textStyle, and sometimes content instead of text. VerticalSpacer uses height and HorizontalSpacer uses width. The linear progress indicator uses progressPercent. Callers have to remember a different vocabulary for each component. We want one consistent, shorter set of names across the components, with every call site updated so the pattern library screens and shared fields keep building and behaving the same.

The radio button pattern screen calls EDSAppPatternSection with sectionName and sectionTitle. It calls EDSAppText with textStyle and VerticalSpacer with height. The checkbox screen passes testId for the same kind of section identifier, plus content for the label text. The read-only text field and progress indicator screens use textStyle, height, width and progressPercent. The section key means one thing but is spelled two ways, and spacer axis names differ only by direction. So the naming has drifted per component rather than following a rule.

The component signatures move to key and title for sections, style for text, and spacing for both spacers. Spacing works for both spacers because the direction is already in the composable's name, so height or width adds nothing. The progress indicator gets progress. Every caller must follow, so here I switch the three label texts, the five spacers and the section arguments. The values stay identical: the section string "RadioButtonSection", spacer.md between groups, spacer.xxs under labels. The checkbox screen's comment says the section identifier is what UI tests use to find it. The string value is kept, so lookups should probably still resolve, though that test wiring still needs a look.

Nothing here should render differently. The check I rely on is that the module compiles and the existing UI tests still locate "RadioButtonSection" and "CheckboxSection". Any other callers of these components across the project also need updating. Named arguments mean any I miss will fail to compile rather than silently misbind.